Null and lateinit checks are spread over several look-alike helpers: internal.NullChecks, nullsafety.NullChecks and runtime.Checks. Each uses its own method names for the same checks: a null parameter, a null expression result, a property read before it is set. Readers have to learn each one, and the failures they raise may differ from place to place. Every such check, in the feedback activities, the injectors, the mappers and elsewhere, should go through the Kotlin runtime's own Intrinsics checks. The names passed to each check and the order of the checks must stay exactly as they are.

Right now ProfileFeedbackActivity guards its inputs and late-set fields with internal.NullChecks. The Companion's newIntent checks context, pointEntry and keyFeedbackMessage with checkParameterNotNull. The attachment-message path checks getString results with checkExpressionNotNull, passing the source-text strings. onDestroy, onRequestPermissionsResult, openFilePicker, getFeedBackFilesAdapter and getPresenter call throwUninitialized with the field name when compositeDisposable, fileUtil, resultFileLauncher, resultCameraLauncher, feedBackFilesAdapter, presenter or mInputDescriptionView is still null. Other classes do the same jobs through nullsafety.NullChecks (checkParameterNotNull, checkValueNotNull) or runtime.Checks (checkParameter).

I see no behaviour bug at any single call site. The trouble is that three helper families, with three sets of names, cover one set of operations. The project already uses the Kotlin runtime, for example kotlin.jvm.functions.Function1 in MenuCallbackAdapter, and kotlin.jvm.internal.Intrinsics has a fitting method for each case. So the mapping is direct. Parameter checks become checkNotNullParameter. Expression and value checks both become checkNotNullExpressionValue. throwUninitialized becomes throwUninitializedPropertyAccessException.

I could instead pick one of the existing helpers, say internal.NullChecks, and point the others at it. That still leaves a project-local class whose behaviour everyone has to check. Intrinsics is the standard runtime entry point, already on the classpath, and it keeps these checks in step with what Kotlin code emits. So I swap the import in each file and rename the calls. Every name and message string stays the same: "context", "issuedBy", "$tmp0", the getString(...) texts with their ellipsis character, and the retrofit expression text.

There are edge cases. throwUninitializedPropertyAccessException is declared to return normally, so the "throw null;" that follows each call has to stay for the compiler's flow analysis. It is also the only exit on those branches in openFilePicker's else-branch and in the nested fileUtil check in onRequestPermissionsResult. The old helpers probably threw NullPointerException and UninitializedPropertyAccessException too, but I have not confirmed that. Intrinsics throws those types with messages built from the given name, so I still need to check that no caller catches a helper-specific exception or matches on message wording. In onRequestPermissionsResult the permissions and grantResults checks must still run before the request-code and length test. In the injectors, the null check on the provided AuthRepository must still run before the presenter is built. Keeping the call positions fixed covers both.

Other files need the same edit: ProfileFeedbackSubjectActivity, HistoryItemMapper, MembersInjectorSwitch, DetailMembersInjector, InjectorSwitch, MenuCallbackAdapter and probably more. After that I need to search the whole project for any remaining reference to internal.NullChecks, nullsafety.NullChecks or runtime.Checks. Only once none remain can those classes be deleted. If something outside the app, such as reflection or keep rules, names them, that needs a look first.

A test should pin down the observable contract. Calling newIntent with a null keyFeedbackMessage should throw NullPointerException, and the message should name keyFeedbackMessage. Calling getPresenter or getFeedBackFilesAdapter before injection should throw UninitializedPropertyAccessException naming the field. In onDestroy, a missing compositeDisposable should fail before super.onDestroy runs. A valid newIntent call should still put KEY_POINT_ENTRY and KEY_FEEDBACK_MESSAGE extras. A similar check on one injector branch would confirm that a null repository fails before the presenter is assigned.